In the grid panel's output and input editors, deleting text should update the table cell exactly as typing does. Today each listener repeats the cell-writing logic separately for deletions, so the two paths can drift apart. Deletions should always behave the same as insertions.

Each of the two DocumentListeners has a removeUpdate with its own try/catch. It reads the whole document text and writes it into the model. For tableOutput the write goes to row iRow1 and column iCol1 - editorOutput. For tableInput it goes to row iRow1 - editorInput and column iCol1, followed by a repaint. Any exception is printed. The insertUpdate handler in each listener is meant to do the same sync, because in both cases the cell should just mirror the current document text. Keeping two copies means a fix to one handler's index offset or repaint can quietly miss the other. I'll confirm that each insertUpdate really does the equivalent write and error handling before I rely on it.

I'll have removeUpdate call insertUpdate(e). A shared helper would also work, but that adds a new method for two one-line uses. Calling the sibling handler is enough, since both only read the event's document. Deleting all the text should leave an empty string in the cell, not a stale value. A test should type into each editor and then delete some characters and then everything. After each deletion the matching cell in tableOutput or tableInput should hold the editor's exact text.